The ResThumbView constructors inflate the layout into a generic ViewDataBinding and then cast it by hand to ResThumbBinding. Several other places do the same with redundant casts, for example on Utils.json2Object results. The casts add noise and an extra import. The wanted outcome is the same behaviour with cleaner, directly typed assignments.

Both the three-argument and the four-argument (API 21) constructors of ResThumbView currently call DataBindingUtil.inflate with R.layout.view_res_thumb, attach to this, store the result in a local ViewDataBinding, and then cast it to ResThumbBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer ResThumbBinding straight from the field being assigned. The local variable and the cast therefore do nothing, and the androidx.databinding.ViewDataBinding import exists only to support them.

I'll assign binding directly from the inflate call in both constructors and drop the import. Runtime behaviour is unchanged, because the cast is still checked at runtime in either form. A mismatch between the generated binding class and the layout would still fail at the assignment. The same cleanup goes into the callers of Utils.json2Object in the cache utility and the screen activity. I'm assuming json2Object is now, or is being made, generic in its class argument, and that should be confirmed. No new test is needed beyond checking that the view still inflates and that the build compiles.